The dialog in the horizontal image preview screen is a generic LoadingDialog, yet its property and accessor are named after "share". This misleads anyone reading the tips click handler. The names should say what the dialog is, and PreviewActivity should follow the same convention.

In ImgPvHorizonActivity, shareDialogLazy is a lazy that builds a LoadingDialog(this). The companion's getShareDialog reads its value, so the first call creates the dialog and later calls reuse it, as the doc comment says. The only caller here is the ivTips click listener, which shows it. Nothing about that is sharing, so the "share" name is wrong and probably left over from copying. I am renaming the property to loadingDialogLazy and the accessor to getLoadingDialog. Behaviour stays the same: same lazy, same single instance, same show call.

PreviewActivity has the same pair, used by its loadingState observer to show and dismiss the dialog, so I rename it there too to keep both activities consistent. shareDialogLazy is public, so other files may reference it. I need to search the project for callers before I finish, since a missed one won't compile. This is a pure rename, so compiling is the real check, plus a quick manual tap on ivTips.